The composable lambda classes in app.home.ui declare their modifier fields, constructor parameters and composer casts with the unclear type names s0.q and g0.s_2. A reader cannot tell from those names that these are the Compose Modifier and Composer. The aim is for OverlayIntLambda and its sibling overlay lambdas to state those types directly, so the code reads as ordinary Compose code and is easier to follow. Behaviour must not change: the same values still flow to SectionContent.Section, m_2.a and the other callees.

OverlayIntLambda keeps a modifier in its `state` field. Both constructors take it as s0.q. In invoke, the first argument is cast to g0.s_2 before the code branches on `type`, and each branch copies `state` into a local s0.q named `chain`. Judging by the parameter names and how the values are used, these are the Compose Modifier and Composer. The sibling classes (OverlayDispatchLambda, OverlayContentLambda, OverlayTextLambda and the others) use the same pair of unclear names in their fields, constructors and casts.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them everywhere s0.q and g0.s_2 appear now. Classes that never hold a modifier, such as OverlayColorLambda, OverlayBackgroundLambda and OverlayActionLambda, only need the Composer import. I will leave the g0.b_2.x calls alone, and also the flag handling: the `| 1` in types 0 and 1, the constant 1 in type 2, and the raw `changedFlags` passed as defaults. Those are separate questions and should not shift in a pure type cleanup.

The risk is compatibility. Whatever code builds these lambdas and whatever Composer implementation reaches invoke must now match the new types. The callee signatures (SectionContent.Section, m_2.a, e_2.b and the rest) probably have to accept Modifier and Composer as well, and that still needs a look. Other files likely change along with this for the same reason. The byte marker constructor and the three-int constructor keep their current shapes, so call sites only change in the declared type.

A test should build each constructor variant and invoke it with a Composer. For each `type` it should check that the callee receives the same modifier instance and the same changed and defaults words as before.